The list adapters use raw integer literals for layouts, view IDs and strings. Examples are the literal passed to inflate for the place row, the one passed to findViewById for the title text, and the numeric toast message shown when no map app can open a location. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. These should refer to the named resources of the app's generated resource class, so the code is readable and keeps pointing at the right layouts, views and messages. Behaviour should stay exactly the same.

Today `LocationListAdapter` inflates its rows and looks up child views through bare integers. Case 0 inflates the place row and fetches a title, a detail text and a map button. The default case inflates the street row and fetches a title and a subtitle. The failure path of showOnMap shows a toast whose message is also just a number. These values are generated IDs frozen into the source. They say nothing about intent, and they stop matching as soon as the resource table is rebuilt with a different numbering. At that point a findViewById could return null or a view of the wrong type, and for a wrong-type view the casts to TextView or ImageButton would fail.

The fix is to import `de.privano.muellkalender.R` and use symbolic names: `R.layout.list_item_place` and `R.layout.list_item_street`, the place and street view IDs, and `R.string.no_app_found`. I could have added local named constants holding the same numbers. That would improve readability but keep the fragility, so referencing R directly is the better option. The compiler then resolves the current values and flags any resource that no longer exists.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the XML and the previous R values, so that, for example, the one for the place detail really becomes `place_detail` and not the title. The holder logic stays exactly as it is: rebinding `item` on every call, the setTag/getTag recycling, and the casts. The toast duration argument of 1 also stays.

The same treatment is needed in the sibling adapters and activities. `MultiTypeListAdapter`, `ItemListAdapter` and `ClickDispatcher` use the same kind of literals for shared layouts like the two-line item, for drawables and for validation strings. The names have to be consistent across files. A useful test inflates each adapter's rows and asserts that the views exist with the expected types. It should also trigger the showOnMap failure and check that the toast carries the no-app message.